The ad auto-strategy manager is out of step with the rest of the ad code. It turns the strategy-file response into a Book through an error-formatting helper instead of the strategy mapper that owns Book conversion. It reports results through a response-handler method that probably does not match the handler's contract. Its load-wait API takes a callback type that the config loader no longer uses. The manager should build the Book from the file response in the mapper, deliver results through the handler's real method, and accept the shared result-callback type, so the load path builds and behaves consistently.

Today `parseStrategyFile` asks `ErrorFormatter.fromFileResponse` to turn an `AdAutoStrategyFileResponse` into a `Book`. It then reads `resultBean.getNotes()`, builds a fresh chapters list, adds the downloaded data and calls `setChapters`. Both completion paths report through `callback.onSuccess(resultBean)` on a `Callbacks.ResponseHandler<Book>`. The waiting side, `whenLoaded`, `removeCallback`, the `pendingCallbacks` list and the loop that posts `callback.onResult(success)` through `TaskRunner`, is typed as `BooleanCallback<Boolean>`.

The cause is that these pieces point at the wrong collaborators. An error formatter is the wrong home for proto-to-Book mapping. `AdStrategyMapper` already owns `convertStrategy` and the other Book builders, so I am giving it a `fromFileResponse`. That method puts the inline strategies in as notes and the files to fetch as chapters, with summary holding the strategy id, number the ad position type and title the url. I considered keeping a thin forwarder in `ErrorFormatter`, but that would leave two entry points for the same mapping. The handler call becomes `onResponse`, which I believe is the `ResponseHandler` method. I still need to confirm that against its declaration. The pending-callback type becomes `ResultCallback7<Boolean>`, the type `AdSettings` now hands to `AdConfigLoader`. I am keeping `onResult(success)` as the invoked method, so I need to check that `ResultCallback7` declares it.

On edge cases: the new mapper always sets a non-null notes list, even when the response has no inline strategies, so `getNotes()` should not come back null from it. `parseStrategyFile` replaces the mapper's chapter list with its own accumulated list. I should confirm nothing downstream expects the file-url chapters to survive on the result. `removeCallback` depends on the caller passing the same instance it registered, and changing the type leaves that as it is.

Every caller of `whenLoaded` and `removeCallback` has to move to the new callback type, and any other users of `ErrorFormatter.fromFileResponse` need a look. Tests should check several things. `fromFileResponse` must map id, position type and url into summary, number and title in order, and turn inline strategies into notes. A parsed file must reach the handler exactly once via `onResponse`. Callbacks queued through `whenLoaded` must each receive the load result. A callback passed to `removeCallback` must not be invoked.